Deferred actions for group user cache upserts, both a single user and a batch of users, do nothing today because the dispatcher has no handling for those kinds. Callers that defer a group user upsert expect the cache to actually gain or replace the user entry.

DeferredAction's invoke switches on a kind and runs work stored in first, second and third. Kinds 2 and 3 are missing; the comment claims nothing creates them. Other code is now going to create them for group user cache upserts, so without cases they would do nothing. I'm routing both kinds through GroupUserCache.insert, which by its contract replaces a user with the same userId or appends one. That gives upsert behaviour without a separate update path.

The argument order differs between the two kinds. Kind 2 takes the key string as first, the cache as second and the User as third. Kind 3 takes the key as first, a List of users as second and the cache as third. Whoever builds these actions must use exactly that layout, so the factory code still needs a look. Both cases return Unit, like the others.

Tests should pin down that kind 2 replaces an existing userId and adds a new one. They should also pin down that kind 3 inserts every list element and handles an empty list.